The field that holds the text's background colour is named textColor. So the alpha slider listener reads as though it fades the text colour, and so do its comments and the colour-picker callback. The name should state that it is the background colour, so the next person doesn't misread it and "fix" the wrong thing.

Right now BackgroundAlphaSeekListener.onProgressChanged rebuilds the background with Color.argb, taking the seek progress as alpha and the RGB from activity.textColor. That field is really the text's background colour. The field's own doc comment says so. onBackgroundColorChanged writes to it (0 for the transparent choice), and BackgroundColorListener2.onOk writes to it too. The behaviour is correct; only the name misleads. I'll rename it to backgroundColor everywhere rather than adding a second field or a comment, because a second field would need keeping in sync and a comment leaves the trap in place.

The rename has to reach every reader and writer: this listener and its class comment, the activity field and its comment in onBackgroundColorChanged, and BackgroundColorListener2. Other uses probably exist and still need a search before the build. While I'm in the activity, fontLayout holds R.id.gridoldf and textureAdapter is a ColorGridAdapter. I'll rename those to shadowGrid and colorGridAdapter. Behaviour must not change. A test should pick a colour, move the slider, and check that the background keeps that RGB with the new alpha.